On the search details page, the factory tab gets stuck after a short list. If the first word finds only one factory, that list ends at once and the list is marked as having no more data. When I then type a new word that matches more than a page of factories and search again, only the first 20 show. Pulling up does not load the rest, because the list still counts as finished from the old word. Each new search should start fresh, so the remaining factories can be pulled up. The works tab already behaves this way and has a test for it.

At present, SearchFactoryFragment.updateSearchData stores the new word, logs it and calls mPresenter.refreshList with the word and the current price sort. It leaves mPullRefreshLayout's state alone. When the first search returns fewer results than a page, the SmartRefreshLayout is probably marked as having no more data. That mark then outlives the word change. When the new word returns 20 factories, the layout's load-more listener never runs, so pulling up does nothing. The test class already exercises this for works in aNewWordWithMoreThanAPageOfWorksCanStillBePulledUp, where the "北欧" to "现代" case expects 20 and then 25 after a pull-up. The factory tab needs the same behaviour.

The fix belongs in updateSearchData. A new word is the point where the old list's end stops being true. I call mPullRefreshLayout.resetNoMoreData() there, before the presenter refresh. If the first page of the new word is itself short, the presenter's normal handling probably sets the no-more mark again. I could reset it inside the presenter's refresh callback or on every refresh. That would couple the reset to network results and might clear a correct mark on an ordinary pull-to-refresh of the same word. Tying it to the word change matches the intent exactly. I should still check how the works fragment handles the same case and keep the two consistent.

For the test I want a factory twin of the works test without copying the body. The works test inlines three steps: cloning a stored row under numbered names, switching tab and searching again, and reaching into the SmartRefreshLayout by reflection to assert the no-more flag is false and fire the load-more listener. I pull these into helpers named copies, searchAgain and pullUp. pullUp takes the fragment class and matches with tab.isInstance, so both tests share it. The works test then reads as a short sequence with the same expectations as before.

The new factory test starts from "佛山", which names one factory, and waits for one SearchFactoryFragment item. It copies factory 2301 under names "顺德0" to "顺德20", 21 rows in total. Then it searches "顺德" on tab 0, waits for 20 items, pulls up and waits for 21. Using 21 rather than a larger number keeps the second page to a single item, which is enough to show that the load ran. Inside pullUp, the assertFalse on the no-more flag is the real check that the mark was cleared. Without it, firing the listener directly would bypass the guard and hide the bug.

Edge cases: the copied rows are stored only after the first count of one, so they cannot throw that count off. Tab index 0 is assumed to be the factory tab, and 3 the works tab, as the existing test already uses. The row id 2301 has to exist in the test store for the copies to work.